The app-start screenshot test renders the app as if it runs at a wrong time. Under Robolectric the app reads a simulated clock that does not match the real current time. The screenshot should show the app as it looks right now, with time-dependent UI reflecting today.

Right now the AppStart test builds MainActivity, idles the main looper for two seconds and writes a screenshot, but it never touches the clock. The app's package is instrumented by Robolectric, so its time reads go to Robolectric's SystemClock. That clock probably starts at some fixed value rather than the wall clock. Meanwhile java.util.Calendar keeps reading the real time. So anything the app shows that depends on the current time is probably computed from the fake clock and can disagree with Calendar. The FreshApp rule gets the same fix at the start of its before().

The simplest fix is to set Robolectric's clock to System.currentTimeMillis() before building the activity. Then both clock sources roughly agree, and the screenshot reflects today. The looper idling afterwards still advances the simulated clock by two seconds past that point, which is fine. Because the screenshot depends on the real date, a test cannot check exact times. It should check that the clock source the app reads and Calendar stay within a few seconds of each other.